Emoji entries such as the lady beetle are built through an unclear wrapper type and helpers with cryptic names, so nobody can easily tell what an entry's keyword and emoticon arguments are. Entries should use a clearly named emoji type and standard lists, consistently across the catalogue.

Right now the lady beetle entry is an EmojiData2 wrapping an EmojiData. Its hyphenated names go through u_2.K with a String array, and the emoticon slot gets bd.u_2.X, which probably means "no emoticons". Those names say nothing about what they produce, and the same pattern is repeated in every entry. I'll switch the wrapper to Emoji and pass List.of for both list arguments. Passing the array to List.of spreads it as varargs, so the keyword list still holds "lady-beetle" and "lady-bug". An empty List.of() stands in for bd.u_2.X. The n8.u_2 import goes away. The version stays on the static EmojiVersion.of import.

The same conversion has to happen in every entry. Face entries also swap EmojiCategory.of for EmojiVersion.of. List.of is immutable and rejects nulls, so I should check that no caller changes these lists. The doc comment still talks about names passed to K and probably needs rewording. A test should check that the keyword list equals the two names in order, the emoticon list is empty, and the version is 0.6.